Callers can't ask a Ruby container for the statements directly in its body. A file, class, module or method doesn't hand back its top-level statements in order, so code that walks a method body has to dig through the tree itself and handle a missing body. Every container, including a method, should return its body's statements. A method with no body should give an empty list rather than fail.

RMethodBase already has getCompoundStatement. It takes the compound statement out of the RBodyStatement child when there is one, and otherwise looks for an RCompoundStatement child directly. Nothing in the method turns that into a list of statements. The RContainer interface is gaining getCompoundStatement and a @NotNull getStatements. RFileImpl implements the pair and the new RContainerBase implements getStatements, so RMethodBase has to implement getStatements as well, or it won't satisfy the contract.

I'll build getStatements on top of the existing getCompoundStatement and not search the tree a second time. That way the body-statement-first lookup stays in one place. getCompoundStatement can return null for an incomplete method, for example a bare "def foo" while the user is typing. Because the return type is @NotNull, I'll return Collections.emptyList() in that case instead of null. RContainerBase, by contrast, dereferences the compound statement without a null check. That probably deserves a look, though I won't change it here.

Tests should cover three cases. A method with several statements returns them in text order. A method with rescue or ensure returns only the main compound statement's statements. An unfinished method returns an empty list rather than throwing.